The scene lifecycle hooks that ItemMenu and its sibling screens override have names that contradict what they do. isDone starts the close animation, startLevel lays out the content, canExit runs once the opening finishes, and isReady returns the content's top offset. Comments repeat the wrong names, so readers misread control flow and risk overriding the wrong hook. The hooks should be renamed across the scene hierarchy to names that describe their role, with no change in behaviour.

In ItemMenu, the -74 command handler records the code, calls isDone, and sets openState to 3. isDone hides infoText and the list. If the list is scrolling, it also resets the scroll, detaches the panel and deactivates the list, then defers to the parent. canExit is the reverse: it shows both and updates the list only when it is not already scrolling. startLevel attaches infoText to the list, and isReady returns 87 plus the title and list heights as a short. Judging by the parent's update loop, canExit is called once isScrolledPastEnd holds, so it is really an "opened" callback, and isDone is really "start closing". The names mislead.

I'm renaming the hooks in one consistent pass. isDone becomes startClosing, startLevel becomes layoutContent, canExit becomes onOpened, and isReady becomes getContentTop. These are overrides of BaseScene methods, so the base class and every subclass have to move together. That includes TitleScreen, CountdownScreen, SimpleView and whatever else overrides them. Otherwise a stale override would silently stop being called. While I'm there I'm fixing related misnames in other files: getTitleX becomes getPanelWidth, getTitleY becomes getPanelY, getTileId becomes showsBackdrop, and runPhase2 becomes getFont. Comments that mention the old names need updating too, including the repeat-call note in onOpened.

Behaviour must not change. The guards that make repeated close or open calls harmless stay exactly as they are, and so does the short truncation in getContentTop. A useful check is that opening and then closing ItemMenu via -74 still activates and deactivates the list exactly once. Compiling the whole hierarchy, with @Override where available, confirms no override was orphaned.